Several tests rebuild the same "a tone song is saved in the songs table and playing through a connected player" setup by hand. One example is PlaybackServiceTest's favourite-command test, which copies what the widget's favourite test does. The copies have already drifted: this test only waits for the browser to report playing, not for the expected song. The setup should live in one shared place so every favourite test starts from the same, fully settled state.

Right now favoriteCommandAddsThenRemovesThePlayingSong builds a tone song "v" with toneSongs. It inserts that song through DatabaseAccess.getSongDao() inside runBlocking on Dispatchers.IO, because 我的收藏 only works with songs that exist in the songs table. Then it calls connectPlayer, starts the list with LFPlayerManager.playList, and steps until browser.isPlaying. The widget test does the same steps, but it also waits until LFPlayerManager.uiState's songId matches. Without that extra wait, the favourite toggle could run before the manager's state names the song, and the test might act on a stale id.

I'll put a helper next to connectPlayer in the player test utils. It takes the app and an id, does the insert, connects, plays, and waits on both conditions, then returns the browser. Both tests call it. The coroutine and DatabaseAccess imports move into that utils file. In this file the unused imports go away: DatabaseAccess, Dispatchers, runBlocking and withContext. The test keeps using browser and the view model exactly as before, so its assertions stay the same. What the setup has to guarantee is that the song is both in the database and reported as the current songId before any favourite action runs.